Subscribing to level 1 or level 2 with a request id issues two subscriptions, and both carry that same request id. The request should stay tied to one symbol/level registration, so responses and cleanup for that request id are handled once and correctly.

Today `subscribeLevel1` calls `subscribeInstrument` first with `QUOTE_IDBM` and then with `QUOTE_LEVEL1`, passing the same `requestId` both times. `subscribeLevel2` does the same with `QUOTE_LEVEL2` followed by `QUOTE_IDBM`. `subscribeInstrument` probably records the request id in `requestSymbolIDs`. If so, the second call registers the id again for a different level, which could overwrite or duplicate that entry and confuse whatever resolves the request later. I still need to check what `subscribeInstrument` does with the id.

My fix is to pass the request id to the second call only when `requestSymbolIDs` does not already hold it. Otherwise the second call gets null. I check the map rather than always passing null: if the first call did not record the id, the second subscription can still carry it. A null `requestId` skips the check entirely. `subscribeLevel3` may have the same pattern, so I should look at it. A test should subscribe at level 1 and at level 2 with an id and confirm that `requestSymbolIDs` holds one mapping, to the first level's registration.